Two sign-in cases need fixing. A Basic Authorization header with a username and an empty password should be refused with 401, the same as a wrong password. The Android app also needs its session cookie to keep working when the server is reached over plain HTTP. That cookie is sent as SameSite=None, and clients drop such a cookie unless it also carries the Secure attribute.

Today the sign-in integration test covers a missing header, a malformed Basic value (400), an unknown language (400) and valid sign-ins. It says nothing about "JSMITH:" with an empty password. Once the credentials are split at the colon, an empty password probably needs explicit handling, so it is neither taken as no credentials nor passed on to the password check in a form that answers oddly. I want it to be a plain 401. I also want the split to happen at the first colon only, since other tests now sign up and sign in with passwords that contain a colon. The same rule should apply to the encoded credential parameter, where a username with no password counts as no credentials at all.

For Android, the request carries the X-Com-ApplaudSolutions-Device header with {"device":"android"}. The cookie code probably adds Secure only when the request itself is HTTPS, which leaves a SameSite=None cookie without it on plain HTTP. I'll make the SameSite=None case always add Secure. The test should post over the plain-HTTP test server and assert that the last Set-Cookie header ends with "; SameSite=None; Secure". It checks the last one because a response may set more than one cookie.